Across the codebase, every method wraps its body in a try/catch that rethrows through `ErrorWrapper.wrap`, and the caught exception is always bound to a long, run-together lowercase name, `runtimeexception`. This makes the handlers noisy to read, and it differs from the short names used elsewhere in Java code. I want these catch parameters to use a short, conventional name consistently in every affected file. Exception handling must not change. Each tag string passed to the wrapper must stay exactly as it is.

Today almost every method in this class, and in classes like TileKind, SceneUtil, CurveTable and MidiSynthesizer, follows one shape. It opens with try, does its real work, then catches RuntimeException under the name `runtimeexception` and throws `ErrorWrapper.wrap(runtimeexception, tag)`. The tag is a short string such as "kj.an(" followed by a closing parenthesis, usually built with a StringBuilder and sometimes with plain concatenation. The variable name carries no information the declared type doesn't already give. It is hard to scan as a single lowercase word, and it is repeated dozens of times in this class.

The fix I want is purely a rename of the catch parameter to `e`, which is the most common idiom for a caught exception. I considered `ex` or `exception`. `e` is the shortest and the one readers expect, and nothing in these handlers needs a more descriptive name because each catch only forwards the exception.

I am deliberately not touching anything else in these handlers. I won't collapse the StringBuilder chains into literals, and I won't remove the try/catch wrappers or pull them into a helper. Each of those would change either the shape of the code or, in the worst case, the text of the wrapped error tags. Those tags identify where a failure happened, so they need to stay byte-for-byte the same. Keeping the change to the identifier alone means the review reduces to checking that each catch declares `e` and each wrap call passes `e`. Nothing about control flow or messages moves. Comments inside a catch, like the one in CurveTable explaining why failures are rethrown wrapped, stay where they are.

The main risk with a name as short as `e` is a clash. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope, so any method with an `e` already in the enclosing scope would stop compiling. A field named `e` would not break the build, but it would be silently shadowed inside the handler. That is harmless here because the handler only uses the exception, but it is worth noticing. I still need to check the methods in the other changed files, and in the further files not yet examined, for locals, parameters or lambda arguments named `e`. Where one exists, that method needs a different name. In this class the parameters are named things like `value`, `flag`, `packed`, `check`, `other` and `separator`, so the rename looks clean here.

The rename has to be applied everywhere the pattern appears, not just in this class. Otherwise the codebase ends up with two conventions side by side, which defeats the point. That means sweeping every file with a `catch (RuntimeException runtimeexception)` and updating both the declaration and its single use in the wrap call. Some calls break the arguments across lines, so a search for the old name after the edit is the simplest way to confirm none are left behind.

For verification, the project must compile, which catches any scope clash. Any existing tests should pass unchanged. A useful check is to force a RuntimeException through one wrapped method and assert that the wrapper still receives the original exception as the cause and the same tag text, for example "kj.toString()". That pins down that the message is untouched. A final search for the identifier `runtimeexception` across the sources should return nothing.